The visagiste details screen contains small pieces of clutter. Some temporary variables are read only once, right after they are assigned. One span-size lookup carries a cast it does not need. These add noise and make the fragment harder to read. The goal is to tidy them away without changing any behaviour: navigation arguments, bottom-sheet navigation and grid span sizing should all work exactly as they do now.

Right now `screenArgs` stores `requireArguments()` in a local `bundle` only to pass it to `VisagisteDetailsFragmentArgs.fromBundle`. The method that opens `productOffersBottomSheet` builds `args1` from `args.toBundle()` and then passes it straight to `navigate`. In the `getSpanSize` override, the result of `makeupKitAdapter.currentList.getOrNull(position)` is cast `as UiModel?`. The adapter's list is probably already typed to that model, which would make the cast a no-op the compiler flags. I plan to inline the two locals and drop the cast. This is safer than introducing helpers, because the change is cosmetic and should read as such. The same kind of cleanup applies in other fragments too (for example `VisageProFragment` and `SignInSmsCodeFragment`), so I'm keeping this one consistent with them.

The detail to confirm is the cast. If `currentList` is typed as `UiModel` or a subtype, removing the cast only changes the static type of `item`. The `is ProgressUiModel, is ErrorUiModel` checks still compile, and the `?: return DEFAULT_SPAN_SIZE` fallback for positions outside the list still applies. The order of evaluation changes only in the bottom-sheet method, where `findNavController()` now runs before `args.toBundle()`. A test should check that progress and error rows still span `spanCount`, products still take one column, and an out-of-range position returns `DEFAULT_SPAN_SIZE`.